The photo dialog screen still depends on the old character model (NPCs and portrait sides) and on older helpers for parsing the chapter context id and picking a random entry. The rest of the client is moving to the customization-based partner model and to the current utility libraries, so this screen keeps the retired APIs alive and must come along. It should show the same result as before: the left and right photos facing the right side, the player and partner avatars and names, and the chapter title from the `context_id` parameter. It should also stop setting its own overlay and modal flags.

Right now the constructor sets `overlay` and `modal` to true, loads the preloader scene, and fills the two `CharacterSlot2` widgets. The left slot gets `Portrait.Side.RIGHT`. The right slot gets a preview of `profile.localPlayer`, or, if that is null, an NPC picked with `ArrayUtils.pick` from `profile.getNpcs()`. The names come from `profile.getPlayerName`, with a cast `(Npc) null` used for the player's own name. The chapter context is looked up through `ValueParser.toId` on the value that `ArrayUtils.getValueOf("context_id", params)` returns, and null is passed when there are no params.

The need is to drop the old types. `Npc` becomes `Partner` and the side enum becomes `CustomizationService.Side`. The slot call becomes `applyItem`, and the random pick becomes `Utils.pickRandom`. The null cast on `getPlayerName` has to switch to `(Partner) null`. It is probably there to choose between overloads, so I keep the cast and only change the type. For the context I use `chapterApi.findContextFor` and read the parameter with `CollectionUtils.mapOrDefault` with a null default. That removes the separate id parsing step. The simpler route would be to keep `ValueParser.toId` wrapped around the new lookup, but then this screen would still depend on the parser I am removing. I still need to check that `findContextFor` accepts the raw string the way `getContext` accepted the parsed id. The same sweep is happening elsewhere, for example `MathHelper` becoming `MathUtil`, so this is one step of a wider move to the current libraries.

Removing the overlay and modal assignments changes behaviour unless `BaseScreen` or whoever opens this screen provides those values. I need to look at the defaults and the call sites before I rely on that. The edge cases are an empty NPC list when `localPlayer` is null, where I need to check whether `pickRandom` returns null the way `pick` did, and a null partner being passed to `applyItem` and `getPlayerName`. Once the new code is in, I also want to check whether the `ArrayUtils` import is still used.

A test should pin down four things. The partner falls back to a random NPC only when `localPlayer` is null. Both slots use the right side. The player's own name resolves through the null-partner overload. A `context_id` in the params finds the same chapter context as before, and missing params still pass null and leave the name unset.